The generated factory classes for the preference-backed repositories, MapAutomaticDownloadSettingsFactory among them, refer to `internal.Factory2`, `inject.Provider` and `internal.Preconditions`. Those names are not Dagger's own types, so the factories do not line up with what the Dagger component and its providers expect. They should use Dagger's factory contract and the standard javax injection provider, so that these factories wire into the graph like any other binding.

Right now MapAutomaticDownloadSettingsFactory implements `internal.Factory2<MapAutomaticDownloadSettingsRepository>`. It holds an `inject.Provider<PreferencesStore>`, and its static `provideMapAutomaticDownloadSettings` null-checks the result of `PreferencesModule2.Companion.mapAutomaticDownloadSettings` through `internal.Preconditions`. These names are only partly qualified, and it is unclear what they resolve to. They are probably not Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. A component that passes a `javax.inject.Provider` into `create` would then not type-check. I want to fully qualify them to the real Dagger and javax types rather than add an import. That keeps the edit local to the signatures and avoids any clash with the short names still used elsewhere.

This is not a one-file fix. The same pattern runs through the sibling factories: RepositoryFactoryW9, UtilServiceFactory, MapSettingsRepositoryFactory and the PreferencesStore variants 2, Y7 and V8. All of them need the identical rewrite of the interface, field, constructor, `create` and checkNotNull call. The bodies that are not in view, probably `get()`, still need a look, because they likely reference the same types. I also need to check that no leftover `internal.Factory2` users remain. A compile of the generated component, plus a test that builds each factory from a `javax.inject.Provider` and gets a non-null repository, would pin the change down.